In the token request code of FedIdentityMgmt, the authorization code is URL-decoded but stored in a variable named `encodedKey`. The name says the opposite of what the value is, so anyone reading or logging this flow gets misled. The naming should match the content, and behaviour should stay the same.

Right now the code takes the authorization code from `paramStore.getAuthorization_code()` and runs it through `URLDecoder.decode` with UTF-8. It assigns the result to a local called `encodedKey`, logs it as "decoded authorization code", and appends it to `msg_body` after the Actian ID dirpath and `authtoken`. The value really is decoded, so the variable name contradicts both the call that produces it and the log text. That invites a maintainer to decode it a second time or to assume it still needs decoding.

I'll rename the local to `decoded_auth_code`, which matches the underscore style of neighbours like `auth_code` and `msg_body`. I'll use the new name in the log line and in the append to `msg_body`. Nothing else changes: same decode, same message composition, same Referer header. Since the variable is local, no other code depends on it. A test only needs to confirm the composed token request body is unchanged for an encoded authorization code.